The Top SQL report fails in several data-dependent situations instead of rendering. When the collection start time is missing, building the historical SQL details link and the report's time-range text breaks. When the per-row SQL list is absent, or the total disk reads are zero, the report errors out. Sorting by a numeric column throws when a cell is empty, or when values are formatted with a comma as the decimal separator, as in many European locales. The report should render and sort in all these cases, without a server error.

Today several paths assume the data is complete. The link builder for historical SQL details calls getTime() on m_startCollectionTimestamp directly. The time-range text formats m_startCollectionTimestamp in an unconditional else branch. The loop that attaches problems to SqlDataObject entries calls sqlList.size() without checking the list. The disk-reads percentage computes (diskReads * 10000) / sumDiskReads in long arithmetic, so a zero sum throws ArithmeticException rather than yielding infinity. In the column comparator, getRowDataAt(...).toString() fails on a null cell before the existing null check on s1 and s2 can run. Float.valueOf rejects "3,70", which is what a comma-decimal locale produces for the formatted seconds in the time columns.

I'll fix each case where it happens, not add one broad guard. For the link, when the start timestamp is null I'll pass the end timestamp as the start, so the details page gets a zero-width range at the end time instead of failing. m_endCollectionTimestamp is still dereferenced unguarded there, and I'm not changing that here. For the time-range text, I'll turn the bare else into an else-if on the start timestamp being non-null. startTime then probably keeps whatever it was initialised to. I need to check how the later message formatting handles that value. A null sqlList becomes a size of zero, so the loop simply doesn't run. A zero sumDiskReads gives a percentage of 0, which is the sensible reading of "no reads at all".

In the comparator I'll fetch the two cell values first and convert each to a string only when it is non-null. That way the existing "either is null, return 0" rule applies as intended. For the numeric parse I'll swap the locale's decimal separator for '.' before calling Float.valueOf. I prefer this to reparsing with a locale-aware NumberFormat because it keeps the existing float-based comparison, with its seven-significant-digit behaviour, unchanged for locales that already use '.'. In those locales the replace does nothing. One caveat: new DecimalFormatSymbols() uses the JVM default locale, while the report formats dates with getLocale(). If the number cells are formatted with the report locale, the two could disagree, and that still needs a look. Grouping separators in formatted numbers would also still break the parse if any column uses them.

Getting the separator once per compare call is a small cost during sorting. I'll accept it for now rather than caching it in a field, because the locale handling above may still change.

Tests should cover these cases:
- A null start timestamp produces a link whose start equals the end time, and the time-range text renders without throwing.
- A null sqlList is tolerated.
- A result set whose disk-read sum is zero yields 0.0 percent.
- Sorting treats rows with null cells as equal.
- Under a comma-decimal default locale, "3,70" sorts above "2,50" in descending order.